The two-view colorize method in TextViewColorizer names its parameters and locals tv60, tv61, lang60, lang61, enabled60 and enabled61. These names carry no meaning, so readers have to rely on the Javadoc to know which view shows the current language and which shows the opposite. Rename them to describe their roles. Behavior must stay exactly the same.

Right now colorize takes two TextViews. It gets the current language from LanguageHelper and then asks it for the opposite of that language. Each view gets the uppercased raw code of one language. It then reads two enabled flags from SPHelper.isLessonEnabled at indexes 0 and 1 and passes each view, the lesson color and its flag to applyColor. The logic is fine, but the numeric suffixes 60 and 61 say nothing about the roles. Their origin is unclear, and the Javadoc is the only thing linking them to current and opposite.

I'll rename each one by its role: currentView and oppositeView, current and opposite, currentEnabled and oppositeEnabled. This is a pure rename. The call order, the indexes 0 and 1, the use of getOpposite and the applyColor calls all stay the same. The Javadoc already describes current and opposite, so it needs no edit. Parameter names don't affect Java callers, so no other file should need to change. A test that checks each view's text and enabled coloring for both flag states would confirm nothing shifted.